The complaint approval detail screen decides whether to show its pass/refuse buttons from a "taskstatus" extra passed by whoever opens it. Some entry points, such as the awaiting list and the 107 push, probably do not pass it. In those cases an approver opening a complaint that is still in review gets no buttons. The buttons should appear whenever an approver opens an order that is under review, based on the order's actual state.

Right now `initIntentData` reads `type` and a `taskstatus` extra and shows `llButtons` only when type is "2" and status is "1". That makes the buttons depend on every caller supplying `taskstatus`. The comment I'm adding says the awaiting list and push 107 both open the screen with type "2", and I suspect at least one of them leaves the status out. The detail response already carries the real value in `order.getEvaluate_status()`, which is also what the screen displays as 审批状态. So I'll hide `llButtons` in `initIntentData` and decide visibility after a successful load: visible when type is "2" and `getEvaluate_status()` is "1". I could instead make every caller pass `taskstatus`, but a stale extra could still disagree with the server. Using the loaded order keeps one source of truth.

There are edge cases. Until the response arrives, and when parsing fails and the reply falls into the else branch, the buttons stay hidden. Non-approver types never see them. I'll also reword the class comment so it no longer names a single opening tab. A test should cover two cases: the screen opened with type "2" and no `taskstatus`, with a backend order at evaluate status "1", must show the buttons; any other status must hide them.